Pull-to-refresh on the market item detail screen goes through a shared swipe-refresh listener. That listener picks its action from a numeric index and a back-reference to the activity, so nothing at the call site says what a refresh does. The refresh should plainly reload the item the screen was opened for, identified by the curriculum/program id in the launch intent.

Right now `MarketItemDetailActivity` hands `marketDetailRefreshLayout` a `SwipeRefreshListener(1, this)`. That helper holds the activity and chooses its behaviour from the integer tag. Nothing in this file shows what case 1 does, so the refresh path is hard to follow or change. The same shared-helper pattern is being replaced in other screens too. The child document and market listing activities are moving to inline lambdas that call their view models directly. I'll do the same here: a lambda that calls `loadItem` with the "intent_curriculum_program_id" extra from `getIntent()`. Then the `refresh.SwipeRefreshListener` import can go.

I'm assuming case 1 called `loadItem` with that same extra. I should confirm this before deleting anything, and check whether the helper has other users before removing it. If the extra is missing, `loadItem` gets null, so I need to check that `loadItem` handles null the same way the first load does. A test should confirm that swiping calls `loadItem` with the intent's id.